In the file observer's CREATE handler in GifsFragment, the new-file branch copies the `paths` field into an untyped local `List list` just so the UI-thread Runnable can use it. This raw-typed alias hides which list is really checked and changed. The Runnable should work on `paths` directly, and the behaviour should stay exactly as it is.

Right now, when an .mp4 appears, the observer copies `paths` into a raw `List list` and then posts a Runnable to the UI thread. That Runnable checks `list.contains(newPath)` and returns early on a duplicate. Otherwise it hides `layoutNoData`, shows `fabDelete`, inserts `newPath` at index 0 and calls `gifAdapter.notifyItemInserted(0)`. The alias refers to the same object as `paths`, so it adds nothing. Its raw type also loses any generic checking. The Runnable can read the field `paths` directly, the same way it already uses `binding` and `gifAdapter`.

Behaviour must not change. The duplicate check still runs on the UI thread. Insertion still goes to index 0, and `paths.add` still happens before the adapter is notified. One difference is that the Runnable now reads the field when it runs, not at post time. That only matters if `paths` is reassigned in the meantime, and it probably is not; this is worth a quick check. The same cleanup fits VideoFragment, PictureFragment and ChatListAdapter. A test should fire CREATE twice for the same .mp4 and expect exactly one row, at position 0.